The feed loading code, and similar loaders and scroll listeners across the app, build strings from values like pageCount and position and then throw them away. These do nothing useful, add allocations on hot paths, and mislead readers. The goal is to remove this dead work without changing behaviour.

In FeedLoadTask's background parsing, when a fresh load has first_pid the code stores it in fragment.pageCount and then builds a StringBuilder from pageCount and discards the result. After reading the "feed" array it sets fragment.position to the array length and does the same with position. Neither string is assigned, returned or logged, so they have no effect. This looks like leftover debug output whose logging call is gone. The same pattern shows up in FeedFetchTask, the scroll listeners, the geocode tasks, the profile save tasks and StreamUtils, so I'm cleaning all of them together.

I'm deleting the statements rather than turning them into logging, because nothing currently reads those values. The only thing I need to confirm is that none of them has a side effect. String building on ints and String.valueOf cannot throw here, so control flow, including the JSONException catch that resets position to 0, stays the same. A test should check that pageCount is still only set when loadingMore is false and first_pid is present, and that position equals the feed length after parsing.